The instructor registration screen loads and plays its button animation through the project's own SVGA wrapper classes (SvgaLoader, SvgaVideoItem, SvgaDrawable) and starts playback with the unclear call actionView.b(). The rest of the app is moving to the SVGA player library's own API, and this screen should move with it. Behaviour must not change. The action area stays hidden until the animation loads, then appears and plays. If loading fails, the failure is still logged and the action area stays hidden so it can't be tapped.

Today, when the subscribe router is ready, RegisterInstructorActivity creates an SvgaLoader on getSelf() and loads "account_instructor_btn.svga" with an SvgaLoadListener. On onSuccess it wraps the SvgaVideoItem in an SvgaDrawable, makes actionArea visible, sets the drawable on actionView and calls actionView.b(), a name whose meaning is unclear. On onFailure it calls LoginFailureTracker.logLoginFailure and hides the action area. The view is already an SVGAImageView from com.opensource.svgaplayer, so only the loading side goes through the wrapper.

I'm switching to the library types directly. SVGAParser.parse replaces the loader, SVGAParser.ParseCompletion replaces the listener with onComplete and onError, SVGAVideoEntity and SVGADrawable replace the wrapper types, and startAnimation() replaces b(). I could keep the wrapper, but the other call sites (TabViewHelper, IntroSvgaPlayer, LecturesCard, StudentCorrectionFragment) are moving the same way, so one shared vocabulary is better than mixing the two. After this screen moves, I'll check whether anything still imports the unnamed.Svga* classes before anyone deletes them.

The order inside the success callback is the edge case I have to keep. The drawable must be set before playback starts, and the area must become visible only on success, as the comment says. The failure branch body stays the same apart from the method name. I also need to confirm that parse delivers its callbacks on the main thread the way the old loader did, because visibility changes happen inside them. A test should load the asset and assert the area becomes visible with an animation running. It should also force a parse error and assert the area stays hidden and the failure is logged.